The history screen's method that builds the list adapter is misspelled "getAdapater". Similar typos appear in identifiers in the communication, question and result screens. Readers stumble on these names, and searches for the correct spelling miss them. Behaviour should stay exactly the same.

In HistoryActivity, the public method getAdapater fills itemList with one HashMap per entry of strHistoryList and returns a ListAdapter. Its result is passed to lvQueryList.setAdapter during setup. The only problem is the misspelling. It breaks searches for "getAdapter" and makes the code look careless. I am fixing it in the same pass as initCommucationUI, changPopState and rlLoaingDialog in the other activities. The rename is purely lexical. The method body, parameter list and return type stay as they are.

The method is public, so something else might call it by its old name. Before renaming I need to check the whole project for references to getAdapater, including any layout or reflection use, and update every caller in the same change. I am not leaving a deprecated alias behind, because that would keep the typo alive. No new behaviour needs a test. The check is that the project compiles and the history list still fills as before.